With starter kits on, custom OBTAIN quests treat kit items as finds. If a kit hands out a stone pickaxe, a custom "Get a Stone Pickaxe" quest completes at once, before the player has found anything. Built-in obtain goals already ignore kit items, so the two quest kinds disagree.

Custom quests should count only what the player actually found: what they hold minus what the kit gave them this game. This applies to simple custom obtain quests, their unique variants, and OBTAIN clauses inside rule-based quests. Extra copies beyond the kit amount should still count.

Custom obtain progress is read from the player's inventory in three places in CustomQuestEvents. scanInventory and scanInventoryClause walk InventoryUtil.getNonEquipmentItems over the player's inventory, map each stack to an id with itemId, and add stack.getCount() for every match. clauseCountNow reads DropSlotEligibility.inventory(player) instead. None of the three knows about starter kits, so a kit item counts as obtained the moment the game starts. QuestTracker handles this for built-in goals: it takes DropSlotEligibility.inventory, subtracts PlaySettingsEvents.kitCount for each id, and only completes goals where the result is positive. The custom path never got that step.

I could call kitCount inline at each of the three custom sites. That would copy the same subtract-and-skip logic a fourth time, and the copies would drift. I'd rather replace kitCount with one method in PlaySettingsEvents, foundItems(player), which returns a map from id to the found count. It is built from DropSlotEligibility.inventory and keeps only ids where the held amount is greater than the kit amount, storing the difference. QuestTracker becomes a plain forEach over that map. The three custom sites iterate the same map's entries and use the key as the item and the value as the count. Every obtain check then has the same idea of "found".

scanInventory and scanInventoryClause now go through DropSlotEligibility.inventory rather than getNonEquipmentItems. clauseCountNow and QuestTracker already count through that source, so this aligns the custom scans with them. Still, I should confirm that DropSlotEligibility.inventory covers the same slots. If it includes or leaves out equipment differently, a quest for an item worn in armour slots could change.

A few edge cases need care. If a player holds exactly the kit amount, the id is absent from the map, so it adds nothing to the count or the unique set. Holding more than the kit amount counts only the surplus. Unique quests build their distinct set from the same map, so a kit item alone never records a unique entry. The blank-id guard stays. scanInventory's non-unique progress still goes through advanceTo, so dropping items never lowers progress already reached. Dropping a kit item and picking it back up gives no credit. The kit map is looked up by UUID with a default of an empty map, so players without a kit behave as before.

There is some tidying along the way. InventoryUtil, PlayerInventoryUtil and DropSlotEligibility are no longer used in this file, so their imports go, and PlaySettingsEvents gains the DropSlotEligibility import. The doc comment on scanInventory should say that kit items are given, not found. While I'm in clauseCountNow, the dimension branch should go through dimensionId(player) rather than reading the level's raw dimension id. That probably maps separate-dimension levels to the id a quest author expects, and it is what the existing nether-visit test relies on after teleporting into a SeparateDimensionManager level.

The test should turn on starter kit mode 1 and define a custom OBTAIN quest for minecraft:stone_pickaxe, amount 1. After ticking it should assert the quest is not complete, which assumes that kit gives a stone pickaxe. It should then add one more stone pickaxe to the inventory, tick again, and assert the quest completes. That pins down both that kit items are excluded and that surplus copies still count.